When the device's active connection reports network type 8, starting the app with an operator code already configured should still take the user to the dialpad screen. Today nothing covers this, so a hang or crash on that network type could go unnoticed. The host checks on that path are expected to run on one thread. The settings-validation test also leaves its activity open, which can leak state into later tests.

The existing test enters an invalid operator code and checks that settings stays on top with an error and that the stored code stays 0. It never dismisses the screen. I want it to call onBackPressed on settings and then host.runUntil until host.top() is null, so the host is clean when the next test starts. Without that, a later test that waits on host.top() might see a leftover settings activity.

For network type 8, I plan a test that sets the operator code to 7 through AppPreferences. It then sets a ConnectivityManager active network, built with ShadowNetworkInfo.newInstance, that is CONNECTED with type 8 and subtype 0. It launches the host and waits until the top activity is a DialpadActivity. The test name says the hosts are checked on one thread for that type, but the test can only observe that startup finishes and reaches the dialpad. It cannot see the threading directly, so I keep the assertion to that outcome. The production code that picks the thread for host checks still needs a look to confirm the path this test covers.